The admin home screen's update check needs a proper home in the shared app UI screens. Today the admin screens call an update section kept in a separate UI package. When a newer admin release is available, the admin should still get a toast at startup. The check should live alongside the other screens so it is maintained in one place.

Right now the admin home and the compose dispatch wrapper both call UpdateSection from AppScreensKt in a separate UI package, app.ui2, to run the startup version check. I want this composable to sit next to StatisticsScreen, HistoryScreen and the studio card, so the home screen's pieces stay together. I'll define it as a small composable that takes the onToast callback. It gets the context from LocalContext, remembers a mutableStateOf(false) flag for "newer", and starts checkAppVersion once in a LaunchedEffect keyed on Unit. That key keeps the check from running again on recomposition. The final true argument is passed through as it is; I still need to confirm what checkAppVersion does with it.

Both callers have to change. AdminScreens builds the home content, and ComposeDispatchWrapper's default branch handles recomposition. Both should call the new AppUpdateSection with the same onToast and changed flags. I should also check whether anything else still uses the old UpdateSection. A test should show that the check fires once when the section first appears, and that it toasts only when the backend reports a newer release.